The response-code constants have misleading names. Code 0 is called a "success" even though it marks a failed request, and 400 and 401, which mean the token is no longer valid, are also named as successes. Anyone reading the callback handling can misread the control flow, so the names should say what each code actually means.

In Constants, every code constant uses the CODE_SUCCESS_ prefix. That includes 0, which HttpCallBack routes to onFail with a toast. It also includes 400 and 401, which HttpCallBack treats as token expiry: it shows the message and calls AppConfig.getInstance().logout() when there is a current activity. The behaviour is right, but the names contradict it, and the only hints are the inline "token失效" comments. I'm renaming the three misnamed constants to CODE_FAIL_0, CODE_TOKEN_INVALID_400 and CODE_TOKEN_INVALID_401. I'm keeping the numeric suffix because CODE_SUCCESS_1 and CODE_SUCCESS_200 already follow that pattern.

I'm not adding deprecated aliases under the old names. Leaving them would keep the confusing names alive, and renaming every reference is a compile-checked edit. The values don't change, so the switch in HttpCallBack behaves exactly as before once its case labels are updated. Other usages of the old names, if any, probably exist elsewhere and still need a search. A test should confirm that codes 0, 400 and 401 still reach the same branches.